The track map screen sets its stored screen height from the screen width, so any layout that relies on the height is wrong on non-square screens. Separately, the menu item click handler can crash if a menu click arrives while no menu dialog is set. Both should behave correctly.

During setup, TrackFragment sets mScreenWidth and mScreenHeight from ScreenUtils.getScreenSize(), but it reads index 0 for both. So the height field ends up holding the width. The width uses index 0, so the height probably belongs at index 1. I'll switch the height read to that index. Whatever uses mScreenHeight later will then see the real height. Those uses are worth a quick look, since something may have been tuned around the wrong value.

In onClick(int itemId), the first thing the handler does is call menuDialog.dismiss(). Its comment simply assumes the dialog has been assigned. If the callback fires before that happens, this throws a NullPointerException. I'll guard the dismiss with a null check and reword the comment to match, and leave the addKeys() branching and URL handling as they are. A test should check that mScreenHeight equals the second screen dimension, and that onClick runs with menuDialog null and still reaches the branch logic.